Screens across the app pass their loading state around as bare numbers: 0 for loading, 1 for success, 2 for network failure, 3 for no data. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. Callers, including the folk-custom detail screen, should express these states with shared named values, and nothing should change on screen.

In the folk-custom detail activity, requestData calls holder.setLoadState(0) before the request. On a success reply with success true it calls setLoadState(1) and then setData. When success is false it calls setLoadState(3), and onFailure calls setLoadState(2). A comment in the method gives the mapping, and only that comment links these literals to the holder's checks, which compare against the same numbers. If either side drifts, the overlays break without any error.

I am using the shared ILoadingState constants (LOAD_STATE_LOADING, LOAD_STATE_SUCCESS, LOAD_STATE_NET_FAIL, LOAD_STATE_NO_DATA) and importing the interface here. The holder, RaiderDetailActivity and the LoadingStateActivity subclasses move to these names as well. A private constant in each class would just copy the duplication. The constants have to keep the old integer values, because the holder still stores the int passed to setLoadState and returns it from getLoadState, and other code may compare it. The mapping has to stay exact too: a reply with success false means no data, and a transport failure means net fail. The leftover comment in requestData can become redundant. A test should check that each callback path shows the same overlay as before.